Several fields in the shared base activity have names and doc comments that misdescribe what they hold. The scanner is called map data, the track writer a beacon filter, the Go-mode measurements beacon records, and the vendor database a floor filter. Readers are misled about what the code does. These fields should be renamed to match their roles, with no change in behaviour.

Today BaseActivity declares mapData as a WifiBleScanner, beaconFilter as a TrackWriter, beaconRecords as a list of PositionTrack, and floorFilter as a VendorDatabase. Each comment describes a role the object doesn't play. MainActivity shuts mapData down, reads its wifiFound and bleFound to pick star icons, calls beaconFilter.writeTrack when exporting, and clears beaconRecords when Go mode starts. The names come from something else, and they hide all of that. I'll rename them wifiBleScanner, trackWriter, measurements and vendorDb, and rewrite the comments to match. Inside WifiBleScanner the listener field bleScanner, whose type is ScanDoneListener, gets the same treatment. It becomes scanDoneListener, with setScanDoneListener as its setter.

This is a pure rename, so every reference has to follow. That covers MainActivity and the Go-mode test that asserts on beaconRecords. Callers of setBleScanner and any use of floorFilter still need a search. The existing test on measurements size, sample count and CSV column count should pass once its references are renamed, which pins down that behaviour is the same.